The screen base classes offer several overlapping hooks for toolbar setup and back navigation: initToolbar, onHomeNavigation returning a Boolean, onToolbarBack, onBackNavigation and others. Screens implement these inconsistently. I want one clear way to set up the toolbar and react to the up button, so every activity behaves the same and is easier to maintain.

In this transfer account-settings activity, the toolbar is set up with initToolbar(true, false), which shows the up button and hides the title. It overrides onHomeNavigation, forwards to presenter.onBackRequested(), and returns true so the base treats home navigation as handled. That Boolean carries no real decision here, because the presenter always decides whether to close or to ask first. The new base activity exposes setupToolbar(isBackNavigationEnabled, isTitleVisible) and a single onNavigateBack callback with no return value. So I switch to setupToolbar(true, false), which keeps the up button and the hidden title, and I override onNavigateBack to call the presenter.

I keep the presenter as the place that decides whether to close or prompt, and I move the comment so it still says that. The earlier setResult(RESULT_CANCELED) default is unaffected. Other screens move to the same names in the same way. A test should check that pressing the up button reaches presenter.onBackRequested() exactly once, and that the title stays hidden while the up button is visible.